The code is full of explicit casts on view lookups, such as `(PaperButton) this.findViewById(...)` or `(FrameLayout) ...findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant, and lint and the IDE mark every one of them. The noise hides warnings that matter and makes the view-binding code harder to read. I want the redundant casts gone from the calculator screen and from the other screens and adapters that do the same thing. The app should behave exactly as it does now: every view is still bound to the same field or local, with the same declared type.

In the calculator activity's setup, every typed view reference is taken with an explicit cast. That covers `historyText`, the `rlAnswer` RelativeLayout, the `gvColorList` GridView inside the colour dialog, the `display` EditText, the digit and operator `PaperButton` fields, `equalButton`, and the `native_ad` FrameLayout in the native ad callback. I'm assuming compileSdk is 26 or higher, where `findViewById` on Activity, View and Dialog is declared as generic `<T extends View> T`. On that basis, the target type of the assignment already infers T, and each of these casts is a no-op the compiler accepts but lint flags as redundant. That is the only reason for the change: readability and clearing warnings. No behaviour is involved.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. For the fields, the declared field type drives inference, just as a local's type does. The `this.` qualifier and `CalculatorActivity.this.` can stay, since they don't affect inference. Fields like `zeroButton` are presumably declared as `PaperButton`, so the inferred type matches what the cast asserted. I should confirm `equalButton` is declared as `Button` or a supertype the layout view satisfies. If a field were declared more loosely than the old cast, inference would simply use the field type, and that is still fine.

I'm deliberately not touching casts that aren't on `findViewById`. `(Vibrator) getSystemService(...)` returns Object and still needs its cast. `(NativeAppInstallAdView) getLayoutInflater().inflate(...)` returns View and also needs it. I'm also leaving the inline `((TextView) dialogView.findViewById(R.id.textView1)).setText(...)` alone. There the call result is used directly as a receiver, with no assignment target to infer from, so T would resolve to View and `setText` would not compile without the cast. That is the main edge case: only assignment contexts can lose their cast.

Runtime behaviour is unchanged. The generic signature still inserts a checkcast at the assignment, so a layout that held the wrong view type would fail with the same ClassCastException as before, and a missing id still yields null where it did before. The retrieval order in `onCreate` and everything after it stays as it is. I'm deliberately not moving to view binding or another lookup mechanism. That would be a structural change far beyond removing warnings.

The same pattern is in SettingActivity (the `lvApp` ListView, the native ad FrameLayout, `adFreeLayout`, and the SwitchCompat fields), in MainActivity's restore, delete and sort popups, and in FileListAdapter's ViewHolder binding. Those should get the same treatment for consistency, again keeping casts only where the result is a call receiver or comes from a non-generic API. I should still sweep the remaining files for any `findViewById` on an older wrapper or custom class that isn't generic, because removing a cast there would break compilation.

No new behaviour exists to test. What matters is that the project compiles and lint no longer reports redundant casts on these lines. A quick launch of the calculator, settings and file list screens would confirm each view still binds to the right type: digits enter, the colour dialog opens, and the native ad frame fills. An instrumentation test that just starts `CalculatorActivity` and checks that `display` and the buttons are non-null would catch a mistyped field.